Once the web bridge is ready, the web app's modal state and route changes should reach the main view model. A modal being shown should set the loading state, and a tab route should select its tab. Today the main screen picks the tab itself, and no test covers this wiring end to end.

The main screen's setCurrentRoute handles the tab itself. When the route is a TabDestination, it writes route.menuId into the view model's homeAction, and otherwise it only handles Exit. The flow collector in cb/k.kt, on the kind fed by WebAppStatus, already wires plugins when the status is BRIDGE_READY. It gets each plugin from the registry, RoutesPlugin among them, and skips any plugin that is missing. The tab selection belongs in that bridge-ready wiring, next to the modal and route data. Then the activity only handles Exit, and its now-unused imports of TabDestination, SnackbarPlugin and WebStartupPlugin can go.

In ShellPluginsTest I want to pin down the whole path from a web call to the view model. I observe loadingState and homeAction with observeForever. Then I call ModalPlugin show and close, and expect loadingState to be true and then false. Then I call RoutesPlugin updateRoute with route "cart" and expect homeAction to equal R.id.action_cart. I call settle after each web call so the coroutine collectors run before I assert.